ErrorScreenCoroutine calls the event bus and reaches the view model's data-loaded state through unclear names that no longer match the rest of the project. It should use the standard EventBus API and the view model's data-loaded accessor, keeping the current behaviour.

Today the block returned by ErrorScreenCoroutine sets viewModel.dataLoaded.value to true. It then posts a RefreshEvent through c_2.d().m(...), where c_2 is imported from vq. It is unclear what vq.c_2, d() or m() are. Elsewhere in the project these call sites are moving to org.greenrobot.eventbus.EventBus with getDefault(), post(), register() and isRegistered(). So I import EventBus under the same c_2 alias, which keeps the body nearly unchanged, and call getDefault().post(RefreshEvent()). For the state, I switch to viewModel.getDataLoadedFlow().value. I still need to check in QuestionnaireViewModel that this returns something mutable, probably a MutableStateFlow.

The order has to stay the same: set the value first, then post. That way subscribers to RefreshEvent already see dataLoaded as true. The block must also stay lazy, so nothing happens until a coroutine invokes it. A test should check two things. First, building the block alone neither changes state nor posts anything. Second, after invoking it, a registered RefreshEvent subscriber reads true from the data-loaded flow.